The prayer-restore task works, but its run method is hard to follow. The local variables for the altar's location, the name filter, the fallback object IDs, the found object and the interaction actions are all called array, array2, array3, worldPointArtefact and tileObject, so a reader cannot tell what each one holds. Give them names that describe their role, so the lookup-and-interact flow reads plainly. Behaviour must not change. The same naming cleanup is under way in the other task classes.

Today PrayerRestoreTask's run method returns early when boosted prayer equals base prayer. Otherwise it builds a WorldPoint from entries of the ints table and fills a String array to look up a TileObject at that point with TileObjects.getFirstAt. If nothing is there, it falls back to TileObjects.getNearest with an int array of three IDs. If that is also null, it returns early. Once an object is found, it either toggles quick prayer or calls interact with a two-element String array. The names array, array2, array3, worldPointArtefact and tileObject say nothing about the intent. The object is an altar, the first array is a name filter, the second is a set of altar IDs, and the third is the list of actions to try. "Artefact" is especially misleading.

I'll rename these to altarLocation, altarNames, altarIds, altar and actions. The other tasks are getting the same cleanup: bank and bankIds in BankingTask, cure in CurePoisonTask, quickPrayerOrb in PrayFlickTask. I'll keep this to renames only. Folding the table lookups into literal values or reshaping the control flow would be more invasive, and it would raise the risk of changing which indices feed which slots.

Every use must switch together. In particular, the variable altar is reassigned from getNearest and later used in the else branch's interact call. A missed reference would fail to compile rather than misbehave. No test is needed beyond confirming the method still compiles and makes the same lookups, because the index expressions and return values stay exactly as they are.